In the permission-recovery prompt, the local holding the dialog text built from the never-enabled and recycled permission lists is named `copy`. That is unclear next to Kotlin's `copy()` on data classes. It should get a clearer name, and the prompt's behaviour must not change.

Inside the trigger path of PermissionRecovery, the missing permissions are split into `neverEnabled` and `recycled` using `PermissionStatus.isEverEnabled`. The text from `buildMessage` is stored in a local called `copy`. It is then checked with `isBlank()`, so an empty text skips the dialog with a warning log, and otherwise it is passed to `setMessage` on the AlertDialog. "Copy" is marketing shorthand for text. In Kotlin it reads like the data-class `copy()` method or a duplicate of something, and that is confusing when skimming this method.

I rename it to `message`, which matches both `buildMessage` and `setMessage`. The name appears only three times in this method: the assignment, the blank check and the builder call. Nothing outside the method refers to it, so nothing else needs to change. The log lines, the blank-skip path, the title, non-cancelable setting and button are left as they are. Behaviour stays identical, so no new test is needed. Existing coverage of the blank-skip and dialog text should keep passing.